The QR scanner base activity, like several other injected activity and fragment base classes, depends on helper types from the packages `contextaware`, `viewmodel` and `component`: the context-available listener, the view-model factory helper, the component holder interface and the cast helper. These should instead come from the standard AndroidX and Hilt runtime. Until they do, this base class stays tied to helpers outside the supported libraries. It should compile against those libraries and keep its behaviour: inject once when a context is available, supply a Hilt-aware default view-model factory, and expose the generated component.

QrScannerBaseActivity does four things today. It registers an `OnContextAvailableListener` from `contextaware` so injection runs once a context exists. It lazily builds an `ActivityComponentManager` through `getComponentManager()` with a double-checked lock. It injects through `QrScannerInjector`, casting `this` with `ComponentAccess.getActivity`. It wraps the default view-model factory with `ViewModelFactories.create`. It also implements `GeneratedComponentHolder`. None of these helpers come from AndroidX or Hilt, which is the problem: they should be replaced by the runtime's own types. The activity's behaviour must stay the same.

The plan is to import `OnContextAvailableListener` from `androidx.activity.contextaware` and implement Hilt's `GeneratedComponentManagerHolder`. That interface probably expects a `componentManager()` accessor rather than `getComponentManager()`, so I rename the method and update `generatedComponent()` and the javadoc on `createComponentManager()` to match. The injection cast becomes `UnsafeCasts.unsafeCast(this)`. The explicit `(QrScannerActivity)` cast stays, so the injector still gets the concrete subclass. The factory becomes `DefaultViewModelFactories.getActivityFactory` with the same two arguments. I keep the locking, the `injected` flag and `createComponentManager()` as they are. Only the names and sources of the collaborators change.

The rename is the part with reach. Any caller of `getComponentManager()` on this class breaks at compile time, so I still need to search for callers, including subclasses such as QrScannerActivity. The sibling bases are being migrated the same way: EvleRixDetailsBaseActivity, plus the fragment bases CydeTo and BaseDashboardFragment, whose context check moves to `FragmentGetContextFix`. The helper packages and method names differ between them, so I apply the same mapping file by file rather than through one shared alias. The unsafe cast is still only correct while QrScannerActivity is the sole subclass. That assumption does not change.

A test should launch QrScannerActivity and check three things: its injected fields are populated after the first context is available, injection does not run a second time, and `componentManager()` returns the same instance across calls. It should also check that `defaultViewModelProviderFactory` can create a Hilt view model. The main guarantee, though, is that the module compiles with no references left to the old packages.